The deep-link routing code reads every query parameter (account keys, amounts, source, mode, destination names, pilot keys, from/to accounts) through a helper whose name says it decodes, but not that it can return nothing. At each call site the result is then null-checked, filtered for suspicious keywords or parsed with a null-safe number conversion, so the name misleads readers about what they get back. The router should read parameters under a name that makes the possible absence clear. Routing results and decoding must not change, and other callers of the existing helper must keep working.

Today the router handles account details, lock card, autopay, bill payment, transfers, pilot enable and disable, and the two DMM transfer cases in resolveDmmIntent by calling getDecodedQueryParameter on the incoming Uri. Its result is a nullable String. Each caller already treats it that way. Account keys and names go through containsSuspiciousKeyword and are nulled if they match. Amounts go through a safe call to toDoubleOrNull. Source, mode and pilot key are passed straight into the parameter objects as nullable values. So the behaviour is fine. The trouble is readability: the name stresses decoding and hides the part a reader of this routing code most needs to know, that the value may be missing.

I add a second extension on Uri, queryParameterOrNull, next to getDecodedQueryParameter. It is a one-line pass-through to the existing function and carries a short doc comment saying it is the name the router uses. I then switch every read in the router to it and change the import to match. I do not rename getDecodedQueryParameter itself. Other code probably still calls it, and that still needs a look. A rename would pull those callers into this change for no gain in behaviour. Keeping the decoding and findParamValue logic in one function also means there is only one place that can get it wrong. I also rule out Android's own Uri.getQueryParameter as a shortcut. Its decoding may differ from the custom helper, and the aim is a clearer name, not different parsing.

Because the new function only delegates, every edge case behaves exactly as before. A missing parameter gives null. An empty query is already guarded by the hasEncodedQuery checks in the main branches. A value that fails the suspicious-keyword check becomes null. A non-numeric amountValue or amount becomes null through toDoubleOrNull. The resolveDmmIntent branches keep their non-null assertions on intent.data, reached only after the isTransfersAccounts or isTransferRequest check has matched. I am not touching any of that. The one thing to check is that I convert every read in the router, so it does not end up with both names mixed.

Nothing else in the router changes. The destinations, isNotAuthenticated handling, buildDeepLinkIntent calls and the requestRefNumberPattern branch keep their current logic. The presenter-side work going on alongside this is separate and does not interact with query parsing.

A test should pin down that queryParameterOrNull returns exactly what getDecodedQueryParameter returns for a Uri that has the parameter, one without it, and one whose value is percent-encoded. At router level, the parameter objects built for a sample bill-payment link, a transfers link and a DMM transfer link should come out as before, including a null amount for a non-numeric amount and a null destination when the name contains a suspicious keyword. If router tests already exist, they should pass unchanged. That is the real check that this is only a naming change.